This observer, which holds a coroutine continuation until a lifecycle ends, is hard to read and maintain. Its types and methods have opaque short names, the lifecycle state is read by casting to a concrete class and reading a bare field, and the continuation is resumed through an unexplained helper. I want it written against the standard AndroidX lifecycle types and the Kotlin continuation API, with the same behaviour. The continuation resumes at construction if the lifecycle is already destroyed, otherwise on the first destroyed-state callback, after the observer unregisters itself.

Today the constructor casts the lifecycle `p61` to `h71` and compares its field `c` with `o61.DESTROYED`. If they match, it passes the continuation to `he.j` with null. The callback `n(f71, n61)` does the same cast. It calls `lifecycle.b(this)` and then `he.j` when the state compares at or below DESTROYED. Nothing about this is wrong in behaviour. The trouble is that none of the names say what they are, and the cast ties the class to one implementation. The class already behaves like a `LifecycleEventObserver`, and `n` is clearly `onStateChanged`. Other files such as the presenter observer are moving to the real androidx types as well, so this class should do the same.

I'll keep the exact shape of the logic. That means the same null argument, the same `<= 0` comparison against DESTROYED, and removing the observer before resuming, so that a re-entrant callback can't resume twice. `getCurrentState()` replaces the cast-and-field read, and `removeObserver` replaces `b`. I'm treating `he.j(c, null)` as `resumeWith(null)`, which is probably its meaning, but I should confirm that before relying on it. The accessor `e()` becomes `getContinuation()` on a named interface. Every implementer and caller of the old `w40.e()` has to move with it, and I still need to look them up.

Tests should cover three things. An already-destroyed lifecycle resumes the continuation once, in the constructor. A later transition to destroyed unregisters the observer and then resumes once. Events that leave the state above DESTROYED resume nothing.